Across the request and response classes, single-letter local variables and parameters (r, c, s, j) make the parsing code hard to read. In the genre search response parsing, the parsed result is just called r. Give these names that say what they hold. The outcome should be clearer code whose behaviour, thrown exceptions and public signatures stay exactly as they are now.

In parseSearchResponse, Gson builds a VelrizoGenreSearchResponse from the body. That object is held in r. Genre information is then attached if the "elements" GET param contains the children, current or parent value. Tag groups are attached if it contains the tag value, and in that case getJSONArray throws JSONException when the array is missing. The method then returns r. Nothing in this is broken. The one-letter name just makes the method harder to follow next to the comments that explain it. I'm renaming it to searchResponse, which matches the return type and the method name, rather than something generic like result.

This is purely a rename of a local, so the control flow, the substring checks on the elements value and the exception behaviour all stay the same. The other classes in the same cleanup get the same treatment: cart, serviceList, formatted, json, settings, response. For the renamed parseSuggestionResult parameter, the Javadoc @param tag has to follow the new name. No new tests are needed. The existing parsing tests should pass unchanged, and that is the check that behaviour didn't move.